Classic Bluetooth discovery does not behave as intended. The receiver reacts only to ACL disconnects, so found devices are never reported and discovery does not restart when a scan round ends. Once the restart works, discovery should still stop for good after it is stopped. Stopping discovery should also not crash when the device has no Bluetooth adapter.

The broadcast receiver in BtClassic already has branches for ACTION_FOUND (which calls foundDeviceDuringDiscovery) and for ACTION_DISCOVERY_FINISHED (which calls startDiscovery again so discovery never ends). The IntentFilter it registers, though, contains only ACTION_ACL_DISCONNECTED. Those branches therefore never run. I will add ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED to the same filter. That keeps one receiver and one registration.

Once the finished branch can actually run, restarting with no conditions becomes a problem. stopDiscovery sets discoverCurDiscover to null and cancels discovery, and the cancel itself produces a DISCOVERY_FINISHED broadcast, so discovery would immediately start again. I will restart only while discoverCurDiscover is non-null. In stopDiscovery, bluetoothAdapter can be null on hardware without Bluetooth, so I will guard the cancelDiscovery call. A test should cover both directions: a FINISHED broadcast during discovery leaves the adapter discovering, and a FINISHED broadcast after stopDiscovery leaves it idle.